The error hook on ResponseListener, the shared base for both Retrofit callbacks and RoboSpice results, is called onError3. The name is unclear and sits badly next to onSuccess. Every subclass has to override this oddly named abstract method, and every fallback hook (onUnauthorized, onTimeout, onGone and the rest) routes to it. The class comment repeats the name. The hook should be called onError everywhere: in the base class, in its documentation and in every listener that overrides it. This makes the contract readable. The behaviour of error routing should not change at all.

Right now ResponseListener declares two abstract methods, onSuccess and onError3. Everything on the error side ends up in onError3. That includes the final fallback in onRequestFailure for a NetworkException with any other cause or any other exception type, and the default branch of dispatchError for status codes with no dedicated hook. Every default hook also ends up there: onUnauthorized, onNoNetwork, onTimeout, onForbidden, onGone, onInsufficientStorage, onStorageFailure, onPaymentRequired and onBadRequest. Null data in onRequestSuccess becomes a plain SpiceException and also reaches it. The class Javadoc, the Javadoc on dispatchError and one inline comment name onError3 too.

The routing itself is fine. The only problem is the name, which makes no sense next to onSuccess and shows up in every concrete listener. I'm doing a pure rename to onError with the same signature (String, Exception). I could keep onError3 as a deprecated method that forwards to a new onError, but that leaves two overridable entry points. A subclass overriding the wrong one would silently lose its error handling. Since every implementer is in this codebase, a clean rename is simpler. Because the method is abstract, the compiler will flag any subclass I miss.

The real risk is in subclasses that chain to a parent implementation. FormSender.FormSendCallback overrides the hook, and several subclasses of it call super.onError3 before doing their own work. Those include ResetOnErrorCallback in OcrDetectorPresenter, the callback in CustomizerPresenter, the one in FormPresenterImpl and UploadCallback in UrlScalingPresenter. Each of those super calls has to be renamed along with the override. Otherwise those calls would not compile, because FormSendCallback would no longer have an onError3 to call.

Other overrides matter for a different reason. The anonymous listeners in ConfigurationChangedIntentService, BundleProcessedIntentService and DeleteConfigurationRequestIntentService release a semaphore in the hook, and BackgroundSendingIntentService's SendResponseCallback writes fields before releasing. If any of these kept the old name, it would not compile, so that case is covered. But any class that overrides a specific hook such as onNoNetwork and calls onError3 directly also needs updating. Beyond the files I already know about, I still need to search the whole project for remaining references, including tests and mocks. I'll also check whether any subclass already defines a method called onError with a different signature. That could turn into an accidental overload or clash.

For tests, I want to pin down that routing is unchanged after the rename. A status code with no dedicated hook, such as one outside the listed cases, should reach onError with the original message and exception. Each default hook, for example onGone for 410 or onStorageFailure for 512, should fall through to onError when it isn't overridden. onRequestSuccess with null data should reach onError with a SpiceException. One FormSendCallback subclass test should confirm that the super chain still runs the parent's handling before the subclass's own.